Avatars stored as GIFs break the user profile, so those avatar URLs should be treated as missing. Separately, the parsed birth date is wrong: the month comes out one too high, and a missing day yields day zero instead of a valid date.

The avatar URL is read from the raw user XML at User/Avatar and stored as-is in m_avatarurl. GIF avatars probably can't be handled by whatever shows the image. The simplest fix is right at parse time: if the URL, lowercased, contains ".gif", set m_avatarurl to null. Then callers fall back the same way they already do when the Avatar element is absent. Using contains rather than endsWith also catches URLs with query strings. It would also catch an unrelated ".gif" elsewhere in the path, which I accept.

In the birthday parsing, the month string is 1-based, but the values probably end up in a Calendar-style API that expects a 0-based month. So I subtract one after parseInt. birthDay defaults to 0, which is not a valid day when only the year and month are given, so the default becomes 1. Tests should pin down: month "1" mapping to 0, a missing day giving 1, and a ".GIF" URL giving a null avatar.